Slicing an array with an empty or reversed integer interval can fail before any element is copied. That happens when the interval's size comes out negative and is used to presize the result. Such a slice should simply return an empty array, the same way across every array specialization.

Right now `_slice_1` passes `interv._size()` straight to the array constructor as the initial capacity. If the interval reports a negative size, which is probably what a descending or empty interval gives, the constructor gets a negative capacity. It then probably throws before `_foreach_1` runs. The size only presizes storage, because elements are appended one by one through the `Ref` held by the `_Fun__0____` closure. So clamping the capacity to zero with `Math.max(0, …n)` is enough. I won't rework how the interval counts its size, since other callers may depend on the current value.

The same pattern exists in every array specialization's `_slice_1`: the CyInt, CyLong, CyString and tuple arrays, among others. All of them need the identical clamp so they behave the same. A test should slice with an empty or reversed interval and expect an empty array. It should also check that a normal slice still copies the elements in interval order.